The PYTHIA calculation script is loaded only once, when the calculation component is created. If a newer script is stored later, for example after a JS update arrives, the engine keeps running the old one. Each engine start should pick up the currently stored script.

Right now CustomCalculationJavascript reads the PYTHIA script from jsUpdateManager once, in its property initializer. The constructor takes jsUpdateManager as a plain parameter, not a field, so nothing can read it again. initEngine then evaluates that cached script every time. The class is a @Singleton, so this one-time read lasts for the whole process, and an updated script stored later never reaches the engine.

The simplest fix is to keep jsUpdateManager as a private field and re-read the script at the top of initEngine, before evaluateJavascript. I keep the initial read in the initializer so that script stays populated for any other use and its type does not change. I also update the doc comment, which currently says nothing reloads it. The re-read sits inside the existing try, so an exception from getScript takes the same catch path as an evaluation failure. A test should store a new script, restart the engine, and check that the new one is evaluated. The new acca bonus test probably exercises this path too.